A date that is saved once stops working when the device language changes. Calculate then fails to parse it, or parses it wrongly, because the month abbreviation was written in one language and is read back in another. Calculation should keep working across language changes.

Today formatDate writes selectedDate with a "MMM dd, yyyy" SimpleDateFormat that has no locale. getLMPDate and DatePickerFragment parse the value back the same way. So the month abbreviation follows whatever Locale.getDefault() is at the time. Suppose a user saves "Mar 20, 2026" in English and then switches to German. The German parser expects German month names, and "Mar" is probably not one of them, so parsing fails. I will pin every format and parse of the saved string to Locale.US. That gives it a fixed storage form no matter what language the UI uses. Converting old saved values to a new numeric format would also work, but it means a migration, and English-saved values already match.

The test saves a date and checks the English labels. It then sets the default locale to Locale.GERMANY, launches again, taps Calculate, and expects lblDueDate to be the date plus 280 days. The expected value is built with a plain "MMM dd, yyyy" formatter, and the original locale is restored in a finally block.